In the radar map card, two view names no longer match what the views actually are. The FrameLayout named mapMask is really a loading overlay shown over the map, and the ImageView named viewRadarPath is really the loading indicator. The misleading names make it easy to wire up the wrong view. The binding fields should describe what each view does.

RadarMapBinding currently exposes a FrameLayout called mapMask and an ImageView called viewRadarPath. Both names come from the view ids in the layout. Neither says what the view is for: one is the overlay that covers the map while radar data loads, and the other is the image that spins or shows inside that overlay. I want the binding to expose them as loadingOverlay and ivLoading. The alternative is to keep the ids and add comments, but the ids are what callers type. Renaming at the source is the only way to make call sites read correctly. The view types stay exactly as they are: FrameLayout and ImageView, both non-null. The constructor keeps the same argument order and only the parameter names change, so the relative placement among lyHolder, lyTitle, mapContainer, tvMore and tvTitle is preserved.

Since the binding class follows the layout XML, the real change is renaming the ids in the radar map layout. Every Kotlin or Java reference to binding.mapMask or binding.viewRadarPath then has to move to the new names, or the build breaks, so those call sites still need a look. Storm, nearby-storm and billing bindings are being renamed alongside this in the same spirit. A quick check is to open the radar card and confirm the overlay and indicator still appear while loading and hide afterward.